Every Robolectric test that starts from the seller's order tab has to set up and tear down the app by hand. Each one holds a private harness field, creates it in a @Before method and stops it in an @After method. The same boilerplate sits in the e-ticket upload, e-ticket, stock ticket and self-delivery tests, and probably others. The constants these tests check against, such as the status an issued order reaches and the seller id, sit on that harness. The goal is one shared way to start and stop the order-tab flow, so each test class only states its scenario and behaves the same as before.

Today this test class holds a `PrepareStart` in a field called `app`. It builds it in `setUp` and calls `app.start.stop()` in `tearDown`. The one test opens the batch-ticket-ready tile through `app.orderTab`. It then steps through the show picker, the session wheel and the waiting-order list using `app.start.followNext()`. Last, it taps the prepare-ticket button on the first order and waits until `app.status(orderId)` equals `PrepareStart.WAIT_PLATFORM_RECEIVE`. The sibling classes for stock tickets, e-tickets and self-delivery repeat exactly the same field, `@Before` and `@After`.

The cost is duplication. Every new order-tab test copies the lifecycle code, and a change to how the app is stopped would have to be made in each class. The harness and `OrderTabFlow` also split the work in an odd way. The sibling tests already call static helpers like `OrderTabFlow.tap` and `OrderTabFlow.count`, while the state lives in a separate `PrepareStart` object.

I'll give these classes a common base, `OrderTabStart`, that owns the lifecycle and exposes a protected `flow` field of type `OrderTabFlow`. The instance methods the tests use (`tile`, `next`, `status`, `orderId`, `orderToIssue`, plus the `tab` and `start` fields) and the constants `WAIT_PLATFORM_RECEIVE` and `SELLER` move onto `OrderTabFlow`. I could have kept `PrepareStart` and only hoisted its setup into a base class, but then there would be two types describing one flow. Putting everything on `OrderTabFlow` gives one place for both the helpers and the state. I choose a base class over a JUnit rule because every class here uses the same runner and fixture, and inheritance removes the `@Before`/`@After` imports entirely. This class then just extends the base and swaps `app.` for `flow.`, with `app.orderTab` becoming `flow.tab`.

The base's setup and teardown must keep the old order exactly: build the flow before each test and stop `flow.start` after it. Otherwise backend state could leak between tests that all depend on order fixtures like "009" and "010". The teardown also has to be careful if setup fails partway, so it does not hide the real error behind a null pointer. Robolectric runs `@Before`/`@After` from a superclass, so the `@RunWith` annotation stays on each subclass. The other users of `PrepareStart` need the same conversion, and any left over should probably be removed along with it.

No new test is needed. The existing scenarios are the check. The show list fills, the session is picked, the list shows 星空演唱会, and the order reaches `OrderTabFlow.WAIT_PLATFORM_RECEIVE` and then drops from the list. These should pass unchanged through the shared base, and the stock, e-ticket and self-delivery suites should pass the same way.